The chapter-offers reader test flips pages back to back with taps at the right edge, leaving no time for the server's answers for a page to arrive. A real reader pauses on each page, so the test misses what happens when those answers land mid-reading. The page-turning helper should give those answers time to come in between taps, as in real reading.

Right now `readTo` repeats up to 12 times, tapping at 0.98f, 0.3f whenever the current `textPage` is not the wanted one, and then asserts the page and draws the root view onto a bitmap. The taps follow one another with nothing in between. Any server answers triggered for a page probably come in asynchronously, so they either arrive after we have already moved past the page or never get handled before the draw. So the test does not exercise what a real reader sees.

I'll keep the loop and its bound. After each step I'll wait with the existing `idleUntil` helper until a deadline of now plus 400 ms has passed. That gives a fixed real-time pause rather than waiting on a specific condition, which I don't have here. The wait also runs once the wanted page is reached, so the final page gets its answers before the assertion and draw. The cost is at least roughly 4.8 s per call. I'll update the KDoc to say this.